The game canvas class is full of (short) casts on values that are already shorts or narrower types: tile lookups, table reads, region coordinates and item ids passed to drawing and sorting helpers. They make long call sites harder to read. They also suggest a narrowing conversion that does not happen, which misleads anyone checking for truncation bugs. Please remove the casts that do nothing, leave the ones that really narrow an int, and keep what the game draws and computes exactly the same.

Throughout this class, values read from small tables are wrapped in (short) before they reach loadSpriteFrame, drawIcon, drawTilesIn, findItemId or a short local. Some of these operands are plainly bytes. The entries array must be a byte array, since its element goes straight into the byte entryType. unitPositions is filled with (byte) values, and levelBytes is almost certainly a byte array by its name and use. Others, such as stairTiles, the getRegion* helpers, getItemLevel, tileAt, unitStats, cardData, armyData, rewards, kinds and animFrames, are probably already short or byte. In every such case, casting to short either does nothing or spells out a byte-to-short widening that Java performs on its own in assignment and method-invocation contexts.

The cost is readability and trust. A reader who sees (short) on an array read has to stop and ask whether a larger value is being truncated. That is a real worry elsewhere in this file, where int arithmetic such as getRegionX1(...) + 1 or getRegionY1(...) + 3 does have to be narrowed. Redundant casts hide the few necessary ones among many harmless ones.

My approach is purely subtractive. I drop a cast only where the operand type already fits into short. I keep every cast whose operand is int: the (short)3 literals passed as the sprite-sheet argument, the (short)(getRegionX1(...) + 1) and (short)(getRegionY1(...) + 3) entries, and (short)(selected * 2 + ...) for chosenMove. In the ternaries for slots and keys I keep the (short) 0 branch, so one arm of each conditional stays explicitly short. Under Java's conditional-expression rules, a byte arm paired with a short arm yields short, and a short arm paired with a short arm yields short, so both ternaries still type as short. I don't change parameter types, table types or helper signatures. That would widen the scope well beyond a cleanup.

The main edge case is sign. Widening a byte to short sign-extends, exactly as the explicit cast did, so a table byte of -1 is still -1 after the change. This matters in several places. The levelEnemies and cellIds arrays use -1 as a cleared marker. findItemId is compared against -100. In the level loader, count takes levelBytes[offset + 2]; a negative byte there gives a negative array size, and it did so before as well. Whenever a value is meant to be read unsigned, the code already routes it through toUnsigned, and I leave those calls alone. The compiler also guards me: if any operand I strip turns out to be an int, the assignment or call no longer compiles. So a clean build confirms each removed cast was only widening or identity.

Nothing outside this class needs to change, because no signatures move. Within the class, the other call sites of loadSpriteFrame, drawIcon and drawTilesIn that I am not touching still need a look. If they carry the same pattern, the cleanup would be consistent there too, but leaving them alone does no harm.

For verification, the build has to succeed with no new errors. Behaviour should stay identical, so the things to pin down are mostly data with negative bytes. Load a level whose animation block has sound entries and check animFrames2 has the expected length. Draw the scroll bar at heights above and below twice the tile height. Open the screen-17 unit list and the other list screens, and check that bgTileA, bgTileB, bgIndex and actionType get the same values as before, including entries stored as -1.